The video-guide screens call the shared CommonUtils helpers under many different names. One asks for dp2px, another for getPixels, another for toPx. Notch detection and entering or leaving fullscreen are also spelled several ways. We want every screen, including the AddCameraVideo view, to use one agreed set of names for dp-to-pixel conversion, notch checks and fullscreen toggling. That makes the code easier to follow and stops the helpers from drifting apart.

In AddCameraVideo, going fullscreen hides ib_full_screen and makes fl_roll_video_window match its parent. It then pads ly_video_player_control_view by 35 dp on the left and 30 dp on the right, using CommonUtils.dp2px. updateBackButtonLayout checks CommonUtils.hasDisplayCutout before it adjusts for landscape and repositions the back button. Sibling screens do the same work with getPixels, toPx, isNotchScreen and several enter/exit notch-fullscreen variants. I am standardising on dip2px and hasNotch, plus enterFullScreen and exitFullScreen in the activities. In this view that means three call-site renames. The arguments stay the same: getContext() and the 35F and 30F values.

Standardising only works if the canonical helpers in CommonUtils behave like what they replace. I still need to confirm that dip2px does the same dp-to-pixel conversion as dp2px, including any rounding. I also need to confirm that hasNotch reports the same devices as hasDisplayCutout, because the back button's landscape placement depends on that check. If the old helpers are deleted, every remaining caller across the project has to move, and I will search for stragglers. A test should check that dip2px(35F) matches the old conversion, and that hasNotch agrees with the old check on both notched and non-notched devices.